Leaving the cities game screen leaks GPU resources. Only the HUD's batch is freed, so the screen's other batches, the model batch and the texture behind the score bar are never released. Also, when the space background image is larger than needed, it shows the image's corner rather than its centre. Both should be fixed.

Today dispose() frees the models, the stage and hudRenderer.batch, and nothing else. batch, backgroundBatch and modelBatch are left alive, and so is the texture behind the score bar's knobBefore drawable. That texture is probably built at runtime for scoreBar, so nothing else will release it. Instead of reaching into hudRenderer.batch, I want to call hudRenderer.dispose(), so the HUD frees whatever it owns; that method still needs a look to confirm it covers its batch. scoreBar may never have been created, so I guard it with a null check. The texture is reached through a cast to TextureRegionDrawable, which assumes that is how the style is built.

In the space layout, the crop offset is (size - size) / 2, which is always zero, so the crop comes from the corner. Using (regionSize - size) / 2 centres it when regionSize >= size. The else branch is already full-region and stays as it is. I'll update the comment to match. A test should check that the offsets equal half the surplus, and that disposing twice, or with a null scoreBar, doesn't crash.